The group timetable list no longer builds. The shared date helper and the empty-placeholder view it depends on have had their APIs renamed, and this class still calls the old names. The sibling timetable screens have already been brought over. This one should be updated to the current APIs without any change in behaviour: first-load date handling, countdown start and stop, and the empty view's data and no-data state should all stay as they are today.

Right now `GroupTimetableList` goes through `DateTimeUtils.DayHelper` for `currentDay()` and `isEarlierDate(...)`. It sets `currentDate` to today only on the first load. It stops the countdown and clears `visibleItems` when `currentDate` is not earlier than today, and restarts the countdown after a successful response only when that same check is true. It calls `emptyView.setHasData(...)` with true when `resp.lectures` is non-null and non-empty, and with false when the list is null or empty or the request fails. Both `DayHelper` and `setHasData` have moved. The other timetable classes now use `DateTimeUtils.dayFormatter` and `GridListDefaultView.setLoading`, so this file is the one still pointing at the old entry points.

I'm keeping this a straight rename. `dayFormatter` still offers `currentDay()` and `isEarlierDate(...)`, so each call maps one to one. `setLoading` takes the same boolean in the same places. `StuTimetableView` compares with `isSameDate` against `formatNow()`, and I could switch to that, but it would change when the countdown runs for this list. I'm leaving `isEarlierDate` as it is.

The boolean passed to the empty view has to keep exactly the old meaning: true only for a non-empty list, false for null, empty, or error. Other callers of the old names in the files not yet touched probably need the same treatment, and I still need to look for them. A test should first confirm the class compiles. It should then check the empty-view flag for null, empty, non-empty and failed responses, and check that the countdown starts only when `isEarlierDate` holds.